Some integration tests, for example the authorization and substitution tests, start the Spring test context and then configure the workflow engine themselves. They skip the class patching that the listener applies, and each carries its own copy of the engine properties. They should get the same engine setup the application uses, from one shared place. The class patching must also happen before anything loads those engine classes.

At present TestEngine starts TestContext and only then calls the four SharkOverwriteUtil overwrite methods before Shark.configure. But TestContext.start already builds the Spring application context. That context probably loads some of the engine classes, so the patches can come too late. Tests that call only TestContext.start, then their own configureEngine that sets the connection URL, user and XPDL repository path, never get the patches at all. The comment in TestContext says it starts as the listener starts it: data source bound, schema upgraded, then the context. So the patching belongs in TestContext, after upgradePreInitialize and before the FileSystemXmlApplicationContext is built.

In TestEngine I drop the four overwrite calls and the SharkOverwriteUtil import, and I reword the class comment to say TestContext does the patching. The patching then runs only on TestContext's first start, inside its null check, so it is not repeated. The two tests stop building their own properties and call TestEngine.start instead, which gives them one configuration. A test should check that TestEngine.start followed by engine use works for both callers, and that an earlier TestContext.start does not break a later TestEngine.start.